The realty video screen in the add/update realty flow (the fragment that handles phone, Vimeo and YouTube videos) no longer matches the parameter names it calls into. The view model video calls, the YouTube player launcher, the activity's loading toggle and the two video request models probably now use different parameter names, so the named arguments here break the build. I want every call on this screen aligned with the current names, with no change to what the screen does. This blocks the wider naming cleanup in the realty screens, which cannot ship until the project compiles again.

This fragment drives video handling for a realty listing. When a YouTube link is valid, it keeps the last 11 characters of the extracted code as `youtubeId` and asks the view model for the realty's existing videos, flagged as a YouTube check. It opens `YoutubeVideoActivity` with a full watch URL. It toggles the host `AddUpdateRealtyActivity2` loading state around create, post and delete results. It builds an `AddRealtyCreateVideoRequest` whose name and description strings both have the form city, category, mainCategory and id, and an `AddRealtyPostVideosRequest` that carries the watch URL. All of these calls use named arguments such as `checkYoutube`, `listingId`, `url`, `loading`, `videoLink`, `realtyName` and `thumbnailText`.

The cause is a naming mismatch. In Kotlin a named argument has to match the declared parameter name exactly, so once the declarations use other names, every such call here stops compiling. From the surrounding work (`showLoading` on the activity, `getRealtyVideos` on `AurMediaViewModel`, the `newInstance` factory and the two request classes), the current names are probably `isYoutubeVideo`, `realtyId`, `videoUrl`, `isShow`, `name` and `description`. Before I touch anything, I still need to check each declaration to confirm the exact spelling.

I could switch these calls to positional arguments so they stop depending on parameter names. I am keeping named arguments instead. A bare `showLoading(false)` or `getRealtyVideos(true, id)` says nothing about what the boolean means, and the names are what make these call sites readable. Kotlin has no parameter aliases, so keeping the old names alive would mean duplicate overloads on the view model and activity, which only adds clutter. The simplest fix is to rename the arguments at each call site and change nothing else.

Every value stays exactly as it is. The realty id still goes through `realtyDetailNew?.id.toString()`, so a missing id is still sent as the string "null". The request strings keep their "null" parts when fields are missing, so the comment describing their form stays accurate. `fileSize` is already named correctly and stays. The call that already passes arguments by position needs no edit: `postRealtyVideos` with `VideoType.Vimeo` and `AddRealtyPostVideosRequest(it)`. The positional one-argument call only compiles if the URL is still the first constructor parameter, which I need to confirm. The 1000 ms `Handler` delay before posting the Vimeo video and the `takeLast(11)` logic are untouched.

Other places need the same kind of alignment. In the other screens changed alongside this one, I see the same mechanical renames: the realty list screen now uses `id`, `eidsListingId`, `realtyPrice` and `ToFirmUserId`; the portfolio detail statistics calls use `statisticsType`; and the photo screen uses `isVitrin`, `realtyFileId` and `upladFileOrderRequest`. The capitalised `ToFirmUserId` and the misspelled `upladFileOrderRequest` are odd, but they have to match their declarations exactly, so I will check them and not "fix" them on my own. I should also search the project for any other caller still using `loading =` on `showLoading`, or `url =` on `YoutubeVideoActivity.newInstance`.

The main check is that the module compiles. Behaviour should be identical, so a test here should pin down that a valid YouTube link triggers `getRealtyVideos` with the YouTube flag set and the realty's id. It should also confirm that the create request still carries the same composed string in both `name` and `description`, and that the loading indicator is turned off on each success and error state. A quick manual pass is also worthwhile: add a YouTube link, upload a phone video, and delete both.